The horizontal spacing decoration uses member names like RecyclerView.h, a(...), f(view) and getAdapter().a(). They are unclear and do not match the RecyclerView support library API. The decoration should use the library's real names so it builds against that library and is readable. Its spacing should stay the same.

HorizontalSpacingDecoration extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.u), calling super.a. It reads the position with parent.f(view) and compares it to getAdapter().a() - 1. These names don't match the support library's ItemDecoration contract, so the override probably doesn't bind to anything the library calls. I'll extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. The position comes from getChildAdapterPosition and the last index from getItemCount() - 1. The logic stays as is: 8 dp on the right of every item, plus 8 dp on the left of the last one, as the class comment says. Just adding aliases would keep the unclear names around, so I'll rename instead.

The same renaming is needed in the other decorations (Inbox, ContentSpacing, Bookmark) and in the adapters, which use a_2, x, d() and the t image-loader chain. A test should check offsets for a middle item versus the last item. It should also check what happens when getChildAdapterPosition returns NO_POSITION during removal. That case probably just gets the right-side spacing.